ViewportHelper carries more than anyone uses. It keeps a height that nothing reads, and it has a second entry point that just forwards to apply. Trim it to what callers need, the viewport call plus the stored width, so the class says plainly what it is for.

Right now ViewportHelper stores both width and height in apply, sets the GL viewport from x, and exposes getWidth and getHeight. It also has onSurfaceChanged, which only delegates to apply with the same arguments. The javadoc claims the size is kept "for whoever draws into it", but as far as I can tell only the width is read, to tell that the surface has a size. The height field and getHeight probably have no callers, though I still need to search the project to confirm. onSurfaceChanged duplicates apply under a renderer-style name that misleads.

I'll drop height, getHeight and onSurfaceChanged, and reword the class comment to match. apply still passes height straight to glViewport, so rendering does not change. ModelRenderer calls loader.onSurfaceChanged(gl, width, height, 0), and it needs to call apply instead. Any other caller found by the search has to move too. No new behaviour needs a test. Existing tests just have to compile and keep passing.